Generated XmlBeans document implementations build their live list views by constructing JavaListXmlObject as a raw type. This produces raw-type and unchecked warnings and loses the element typing. The lists should be built as properly typed generic instances, consistently across all the generated impls.

Right now the list accessor in AvailablePrincipalsRefArrayDocumentImpl returns a new org.apache.xmlbeans.impl.values.JavaListXmlObject built from method references: the getter, setter, insertNew, remove and sizeOf accessors for AvailablePrincipalsRef. Because the constructor call has no type argument, the class is instantiated raw. The compiler probably flags this as raw-type or unchecked, and the element type is not checked against the method references. The comment about the live view still holds and does not change.

The smallest fix is the diamond operator, so the type argument is inferred from the return type and the method references. Spelling out the element type is the other option, but it is verbose and repeats the type at every site. The same one-token edit is needed in the sibling impls: AvailableRolesRef, SchemaGroups, HistoryInformation, IndexMemberOrderList, RelationshipPath and probably others. If the impls come from a template, the template probably needs the same fix. Behaviour should not change. A test should check that the returned list still reflects edits to the document, and that the code compiles without raw-type warnings.